The video screen's player keeps going when the user leaves it. Playback continues when the app goes to the background or the screen is covered. The player is never released when the fragment's view is torn down. Video should pause when the screen is hidden and continue when it comes back. The player should be freed with the view so audio and resources don't leak.

Right now VideoChildFragment finds the StandardGSYVideoPlayer by R.id.video_player and calls startPlayLogic. Nothing else touches the player. Because the fragment never passes lifecycle events on to it, the player plays through onPause. It also outlives the view, which probably leaks the media player and its surface. I'll override onPause, onResume and onDestroyView and forward them to onVideoPause, onVideoResume and release. In onPause and onDestroyView I call the player before super, while the view is certainly still attached. In onResume I call it after super. I look the player up each time with view?.findViewById and a safe call instead of caching it in a field, so a null view or a missing player is simply skipped.

One edge case needs a look. onResume also runs on the first show, before or around startPlayLogic, and onVideoResume then should do nothing harmful. Other screens that host this player, and any full-screen handling or back-press handling, probably need the same treatment. A test should pin down that playback stops on pause, picks up again on resume, and that no audio is left after the view is destroyed.